The MainActivity tests are split more finely than the app's jobs are. The guest case, where tapping the orders tab without a login opens the login screen, sits in its own test method and not beside the tab walk it belongs to. The tab-label check also reaches through a cast to TextView by hand. The suite should cover the same behaviour with fewer, job-shaped tests. Those tests should read in the shared harness style the other test classes are moving to, so they stay easy to follow and maintain.

Right now ordersTabWithoutLoginOpensLogin is its own test. It starts MainActivity from firstStart(), clicks tab2, and checks that the next started activity is LoginActivity with a "request" extra of 0. tabsShowTheirPagesAndBackExits then starts a logged-in main and reads the tab1 label by casting findViewById(R.id.tabText) to TextView. I'm folding the guest check into the start of the tab test, under a separate variable named guest, before the logged-in activity starts. That keeps the two activities apart, and the guest's started-activity queue can't leak into the later assertions. The assertions stay exactly as they are, including the -1 default on getIntExtra, so a missing extra still fails.

For the label I'll use the harness's text helper on the tab1 view with R.id.tabText. The other test classes use the same helper, and it lets me drop the TextView import. I'm keeping shadowOf(guest).getNextStartedActivity() directly here rather than a polling helper. The tab click probably starts the login activity synchronously, but that's worth confirming, or the test could read null. The test should still pin down the target class name and the request code. After that it should check the logged-in tab pages and the exit confirmation, as before.